The library screen's click actions and lambdas return a project-local unit value (core.UnitValue) instead of Kotlin's standard kotlin.Unit. Kotlin callers that invoke these callbacks expect kotlin.Unit. They should return Kotlin's unit singleton so they interoperate cleanly with Kotlin function types.

ClickAction's invoke switches on kind, but every branch does the same thing. It passes item to action, discards the result, and returns UnitValue.INSTANCE. The comment there says so explicitly. The same pattern repeats across the app.library2 package: TrackAction, TrackCallback, TrackSelectAction, LaunchTask, and the composable lambdas all return UnitValue.INSTANCE. TrackItemsLoader also feeds it into invokeSuspend. These objects implement Kotlin function interfaces, so returning a separate unit type is probably a mismatch with whatever consumes them. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I won't try to adapt or wrap the old value.

The behaviour of each branch stays the same. Only the import, the returned singleton and the comment's wording change. I need to cover every file in the package that imports core.UnitValue, or the build ends up mixed. I still need to check whether anything compares against UnitValue identity, and whether core.UnitValue has other users outside this package. A test should assert that invoking ClickAction with each kind calls the callback once with the item and returns kotlin.Unit.INSTANCE.